The image-header helpers in class d_2 still import the pool and buffered stream from the old top-level `pools` and `streams` packages. The rest of the codebase has moved to Glide's own `ArrayPool` and `RecyclableBufferedInputStream`, so this file now points at types the project no longer uses consistently. The helpers should wrap streams and share buffers with the same Glide classes the parsers expect. Behaviour must not change: each parser still reads from the start, and mark/reset still works up to the 5 MiB limit.

Today d_2 has orientation and type helpers that try each `ImageHeaderParser` in list order. On the file-descriptor path, each helper rewinds with `parcelFileDescriptorRewinder.rewindAndGet()` and wraps a new `FileInputStream` in a `PoolBackedInputStream` backed by `arrayPool`. On the plain-stream path, a stream without mark support gets the same wrapper, and then `mark(5242880)` is called so every parser can be reset to the start. `getOrientation` also takes the `ArrayPool` directly. The trouble is that both types come from the `pools` and `streams` packages. The parsers and callers probably work with Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, so there is a type mismatch.

The fix is to switch both imports to the Glide types and build `RecyclableBufferedInputStream` wherever `PoolBackedInputStream` is built now. That happens in four places: the two file-descriptor helpers and the two mark-support fallbacks. An adapter between the two pool types would be the other route, but it adds a layer for no gain when the Glide classes already cover the same contract. That contract is a buffered stream that borrows its byte array from the pool and supports mark/reset. The constructor takes the same two arguments, so call sites keep their shape.

Other files probably switch too, and the method signatures should be checked so callers pass the Glide `ArrayPool`. The things to confirm still hold are that `RecyclableBufferedInputStream` honours a 5 MiB mark limit for reset between parsers, and that the close in the catch path still returns its buffer to the pool. A test should feed a stream without mark support through several parsers where the first returns -1 or unknown, and assert that the later parser still sees the header from byte zero. It should do the same for the file-descriptor path.